On the appointment details screen, picture handling and the write-off code are unreliable. On Android versions before 6.0, tapping "add picture" does nothing. After more than one upload round, the stored image URLs pile up stale or duplicate entries. Deleting a thumbnail can crash the app. Refreshing the appointment status while the write-off code dialog is already open can also crash it. The wanted outcome: the picker opens on every Android version, imageUrl always matches the pictures currently shown, deleting any thumbnail is safe, and the write-off code dialog is shown at most once at a time.

In `onAddPicClickListener`, the whole `PictureSelector` call sits inside the `Build.VERSION.SDK_INT >= M` block. Only the storage permission request needs that guard, so on older devices the gallery never opens. I'll close the version block right after the permission request so the picker opens on every version, and fix the comment to say that. On 6.0 and newer the order is the same as today: request permission if missing, then open the picker.

For the picture lists, the upload `onSuccess` clears `selectPicture` but only appends the returned server URLs to `deletePicture`. A second upload round therefore adds the same pictures again. `imageUrl` is rebuilt from `deletePicture` on delete, so it drifts away from what the grid shows. Clearing `deletePicture` alongside `selectPicture` before repopulating makes both lists reflect exactly the latest upload. The comment needs to match.

In `onItemDelClick`, the guard is `deletePicture.size() > 0`, but the position comes from the adapter. The adapter can hold entries that are not in `deletePicture`, probably pictures picked but not yet uploaded, or a failed upload. Then `remove(position)` throws an index-out-of-bounds exception. Checking `position < deletePicture.size()` is the precise bound. I'm not trying to map adapter positions to a different index scheme. That would need a closer look at how the adapter data and `deletePicture` line up, and after the upload fix the two should coincide in the normal path. Negative positions shouldn't come from the adapter.

The write-off dialog is shown whenever `getQueryStatus()` is 1 or 2 and `writeOffDialog` is non-null. A repeat query while it is visible would call `setArguments` and show it again on a fragment that is already added, and a DialogFragment throws in that case. Adding `!writeOffDialog.isAdded()` skips the second show. I prefer this to recreating the dialog each time, because it keeps the existing instance and the user's view stable.

Tests should cover:
- deleting a thumbnail whose position is beyond `deletePicture`, which should not crash;
- two consecutive uploads, after which imageUrl should hold only the latest server URLs, with no duplicates;
- two status refreshes returning 1 or 2, which should leave a single dialog;
- tapping "add picture" on a pre-6.0 device, which should open the gallery.